The mask field on the base product model carries nothing useful: loans always pass null for it and common products always pass an empty string. It should be dropped from the product model hierarchy so subclasses stop supplying a meaningless placeholder and the base constructor is simpler.

LoanProductModel calls the ProductModel constructor by position. After subProductMnemonic it passes a literal null as the final argument, and its KDoc warns that this last argument is always null for loans. CommonProductModel passes mask = "" by name. Neither subclass exposes a real value, so the parameter is dead weight. I am removing it from ProductModel rather than giving it a default value, because a default would still leave a property that nothing meaningful fills.

In LoanProductModel the trailing null goes, and so does the KDoc sentence about it. The order warning stays, since prodNumber before orderId and isDefaulter before productMnemonic still matter for positional arguments. CommonProductModel drops mask = "" and now passes orderId = "", so its doc should say orderId is the value that is always empty. Any other ProductModel subclasses and any readers of mask still need a look. The equals and hashCode overrides in LoanProductModel probably need no change, since mask was never one of its constructor properties. A test should build a LoanProductModel and check that orderId, productMnemonic and subProductMnemonic land in the right base properties.